The menu-item class used by this table/tree cell editor is renaming its command accessors and its listener add/remove/list methods. The editor still uses the old names. It needs to move to the new ones, so that menu lookup by command and listener replacement keep working with no change in behaviour.

In this editor, the menu search walks the popup items. For each JMenuItem it casts to CharInputListener, reads the command, splits it on "%", and returns the item whose first part equals menuName. The update routine fetches every listener from the item and removes each one. It then sets the new command and attaches a single fresh EventAction built from that command. Every one of these calls goes through the old names: getCommand, setCommand, getCommandListeners, removeCommandListener and addCommandListener.

The menu-item class is probably moving to getCommandName, setCommandName, getActionListeners2, removeActionListener2 and addActionListener2. I only rename the call sites and keep the logic as it is. The "%" prefix match stays, and so does the order of clearing every listener before adding the one new EventAction. I still need to check the other callers of the old names across the project. A test should confirm two things. A menu is found by the part of its command before "%". After an update, exactly one listener fires, and it carries the updated command.